The gallery screen returns its picked items with a bare -1 as the result code. Readers have to know, or trust a comment, that -1 means success. It should use the named success constant so the intent is clear and matches what the caller checks for.

In CustomGalleryActivity there are two places that hand the selection back to the caller and then finish. One is the multi-select confirm path, which packs selectedItems and selectedCount. The other is the single-pick listener, which sends a count of 1. Both call setResult(-1, ...). The comment above the first one explains that -1 is Activity.RESULT_OK. That shows the literal only works because of a number readers have to memorise. Since the class extends AppCompatActivity, RESULT_OK is inherited and can be used unqualified, with no import.

Behaviour does not change. RESULT_OK is -1, so the caller sees the same code and extras. The nearby comment still reads correctly after the swap, though it could be trimmed. This matches the wider cleanup of magic values, such as Context.MODE_PRIVATE and VERSION_CODES.LOLLIPOP. No new test is really needed. An existing check that the caller gets RESULT_OK with selectedItems after both single and multi pick should keep passing.